The blood sugar history screen (MoreBloodSugarTwoActivity) has several local names that say nothing about what they hold. There is a Gson list type called type1, a day key called s in the adapter's row binding, and a subtype parameter called str in the helper that fills and colours a reading cell. A maintainer has to trace each one back to find out what it holds. The wanted outcome is clearer names, so these paths can be read at a glance. Behaviour must not change at all: parsing, row dates, cell colours and cell clearing stay as they are.

Three names here carry no meaning. In the network callback, type1 is the TypeToken for ArrayList<SugarEntity>. Gson uses it with the "MMM dd, yyyy h:mm:ss a" date format to fill sugarEntities. In the adapter's getView, s is the entry from dateSort at the current position. It is used to look up mapBean in mapStrSugar, and its characters from index 5 up to 10 become the MM-dd date text. In textViewStr, str is the subtype key checked against the row's map. The cell shows that reading coloured by alerttype (1 is red, 2 is main_color, anything else is black), or the text is cleared when the key is missing. I'll rename them to listType, day and subtype, because those words describe what each one holds.

This is a pure rename, and each name is local: a local variable or a private method's parameter. I don't need to touch callers, because textViewStr's signature only changes a parameter name. Every use inside each scope has to change together. For day that means the map lookup and the substring call. For subtype it means both containsKey and get. The doc comment on textViewStr mentions "subtype str", so I'll reword it to "the subtype key" so it doesn't point at a name that no longer exists. I'm leaving the rest of the comments alone; they describe behaviour that doesn't change.

I'll leave other questionable spots alone, such as the substring assuming a yyyy-MM-dd key and the removal loop that re-checks after i--. Changing them would mix behaviour changes into a rename. A test, if anyone writes one, only needs to pin down that rendering is unchanged. A row with known subtypes and alerttypes should show the same MM-dd date, the same values and the same colours, and missing subtypes should still come out as blank cells.